The HstyleFive wallpaper screen is out of step with the sibling style screens. Those screens are moving to the Holo color picker library, the current crop helper API and the current cropped-image path accessor. HstyleFive still imports the in-project color picker and calls helper methods whose names no longer match. It should use the same color picker and crop/image APIs as the other style screens so that it compiles and behaves consistently with them.

HstyleFive still imports ColorPicker, SaturationBar and ValueBar from the in-project colorpicker package. It seeds the picker's previous color with setOldColor. When an image is picked (request 916200), it builds a crop with CropHelper.create(...).setMaxSize(screenWidth, fullHeight). When the crop comes back (670900), it reads the result from ImageUtils.getHandleBackHPath(). HstyleTwo and HstyleFour are being moved to the com.larswerkman.holocolorpicker classes, setOldCenterColor, the crop builder's setAspectRatio, and ImageUtils.getCropHImagePath(). I want HstyleFive on the same APIs rather than kept on its own path. I'll switch the three imports and rename the calls in place instead of wrapping the old names in an adapter, because the sibling screens already call these methods directly.

setOldCenterColor probably sets the picker's center "old" color the way setOldColor did. setAspectRatio(screenWidth, fullHeight) is probably not a pure rename of a size cap, though. The sibling screens pass their dimensions to it in the same way, so crop output may need scaling afterwards. Here the loaded bitmap goes through loadBitmapFromPath, and I still need to check that the later code handles a crop whose size differs from the screen. ColorSelectListener must implement the Holo library's listener interface, and ImageUtils must actually provide getCropHImagePath, so both need a look. A check should confirm that the picker opens showing imageColor as the old color, and that the crop result loads from the new path and is non-null.